When I scroll the design list and the next page of shared photos loads, the new items don't show up properly. They are added to the list, but the screen refreshes the wrong rows instead of showing the newly loaded ones. Loading more should reliably display every appended item.

On a load-more, the handler appends the new page to mSharePhotoVoList and then calls onNotifyItemRangeChanged on mWrapRecyclerAdapter. It computes positionStart as the new size minus the page size plus one, and uses the page size as itemCount. That is wrong twice over. Those rows didn't change, they were inserted, so a "changed" notification probably won't make the list grow. The +1 offset also assumes a specific header layout, which I can't confirm holds inside the wrapping adapter. The range is fragile either way.

I could correct the offset and switch to an inserted-range call. But that means knowing how the wrapper maps header and footer positions, which still needs a look. The refresh branch already calls onNotifyDataSetChanged, so I'll use that here too and accept losing the insert animation. A test should load two pages and check that the adapter shows the combined count.